Several AsyncTask subclasses in the Twitter fragment name the parameter of onPostExecute `file_url`. That looks copied from a download example. None of these tasks deals with files or URLs, so the name misleads anyone reading the callback. The parameter should get a neutral name that says it is the task's result. Behaviour must not change.

In TwitterFragment, four onPostExecute overrides take a String called `file_url` and pass it to super. None uses it beyond that. One shows the list and hides the no-data text. Another hides the footer and loader. One is empty. The last starts AsynkTwitterconnectionchecking. The doInBackground bodies of these tasks return null, so the value is really just the task's String result. The reply activity has the same tasks, and there the value does matter: a toast is guarded by a null check on it. A name suggesting a file URL would mislead readers there.

Renaming the parameter to `result` is the smallest honest fix. I keep the String type and the super call, and I make no logic changes. Any other use of `file_url` inside these bodies has to be renamed too, or the build breaks. I'll do the same rename in TwitterReply so both files read alike. There is nothing here for a test to pin down beyond the code still compiling and the tasks behaving as before.